The popup ad code is hard to read because of meaningless names: the web view client's reference to its popup is called `listener2`, parameters are called `popupadview`/`popupactivity`, and raw key code 4 stands in for the back key. Rename them descriptively without changing any behavior.

In `PopupWebViewClient` the field pointing back at the owning `LorveraPopupActivity.PopupAdView` is named `listener2`. That name says nothing about what it holds. It is assigned in the PopupAdView setup (`this.bridge.listener2 = this`) and used when a URL reaches the unhandled branch. There the client clears `sLaunched`, forwards the URL to `onUrl` if the reference is set, and returns true either way. I rename the field to `adView` to match what the activity already calls its PopupAdView. The one assignment site in the activity has to follow. Any other reference to `listener2` elsewhere in the project still needs a search so nothing is left broken.

I keep control flow identical, including the redundant `return true` after the null check and the comment saying the URL is consumed even when the reference is null. Restructuring that is a separate change. Alongside this I tidy the task and listener constructors to use `this.popup = popup` and `this.activity = activity`, replace `keyCode == 4` with `KeyEvent.KEYCODE_BACK`, and camel-case a few locals. The compiler covers the field rename. A test should confirm that an unhandled URL still returns true, still resets `sLaunched`, and still calls `onUrl` when the view is set.